The adapters still pull the Kotlin-style marker and null-check helpers from the bdtracker package, not the standard Kotlin runtime. The view-type constants in FavoriteAdapter are private and cannot be used directly from outside the class. The imports should point to the standard runtime, and those type values should be reachable from other classes.

FavoriteAdapter imports DefaultConstructorMarker and Intrinsics from com.bytedance.bdtracker. The sibling adapters, CommentAdapter and WithdrawCashAdapter, should all use the same kotlin.jvm.internal classes, so I'm switching these imports to kotlin.jvm.internal. The call sites keep their names, so only the import lines change. The four view types (typeHeaderPlay 100, typeHeaderClear 101, typeStory 1, typeVoice 8) are private statics that are read only through static getters such as getTypeHeaderPlay. Other code building favorite items probably needs them directly, which is the same need that makes CommentAdapter and WithdrawCashAdapter expose their type fields.

I'm making the fields public but leaving them non-final, to match the siblings, and keeping the getters so existing callers still work. The doc comment asks for the values to stay distinct and to match the constructor's addItemType calls. Because the fields are public and mutable, nothing outside the class should write to them, and I still need to check for any code that does. A test should confirm that the public values equal what the getters return and that each registered type maps to the correct layout.